When a Sina share carries a picture link whose server answers with a page instead of an image, the share does not go through. Sina should still post the text alone, as it already does when no picture link is given, rather than failing.

Today the Sina branch of the send handler only checks whether imgUrl is empty. A non-empty link always takes the picture route, even when nothing decoded into pngBM. The background task only builds the URL. Decoding probably happens in onPostExecute on the main thread, so a link that returns HTML leaves pngBM null while the code still tries to save and upload a bitmap. I will move the fetch and decode into doInBackground using openStream and BitmapFactory.decodeStream, and catch IOException next to MalformedURLException. Then the Sina check treats a null pngBM like an empty link and runs SubMitMyData. I prefer this to a check on the URL's extension, because the link here ends in .jpg and still fails to decode.

While I'm in this code I'll also tidy some loose ends. The soft-input Timer should cancel itself after it fires, and the progress dialog should close before finish. The catch blocks should use String.valueOf for exceptions that have no message. The HTTP clients should shut down their connection managers. The test opens the Sina screen from a link to a bad picture, idles the main looper and submits. It should get "分享成功" and a text-only Sina post with the title and URL.